In PersonHomeActivity, updateFollowBtnStatus copies binding into a throwaway local, binding1, and goes through that copy for every view. The name is unclear and adds noise to a small method. It should read directly off binding, with exactly the same visibility behaviour as today.

Today updateFollowBtnStatus assigns binding to a local named binding1 and uses that alias for every change. It hides tvFollow and tvUpdateBg. When getM2oid() and getUserid() are both empty, which means the user is viewing their own page, it shows tvModify1 and tvAuth. Otherwise it shows tvFollow and hides tvModify1 and tvAuth. The alias does nothing: it is read once at the top, and the method never reassigns binding. It only makes a reader wonder whether the copy is meant to guard against something.

I will drop the local and reference binding directly. I considered kotlin's with(binding) or apply instead, but plain references keep the method closest to the rest of the class. The order of the visibility assignments and the branch condition stay exactly as they are. The explanatory comment stays too. A test, if written, should check both branches: own page shows edit and certification, another user's page shows follow, and tvUpdateBg is hidden in both.